In the Dalveren navigation, going back from the results screen lands on the wrong list. Backing out of a result opens a level two steps up instead of the list the leaf was picked from. Back should reopen that list, with the breadcrumb trail ending at it.

When a leaf is picked, the code opens the results screen and stores its depth as `c - 1`, both in the args key "c" and in the "numRun" preference. The old comment reasoned that since the results screen adds no level, it should sit one lower. But the back path reopens the level above whatever depth is saved. Starting from `c - 1` skips past the list the leaf came from. Storing `c` itself keeps the leaf's depth, so back reopens the parent list.

When restoring, the code copies every saved breadcrumb, `breadcrumbs.size()` of them, so the trail keeps crumbs below the reopened level. I'll copy only the first `count`. That assumes the saved trail has at least `count` entries; a shorter one would throw an index error, so I should check how the trail is saved elsewhere. The loop still needs a non-null saved trail. A test should pick a leaf two levels deep, press back, and check both the shown list and the breadcrumbs.